API status codes are written as bare numbers across the app. 9011 means the session token is invalid and 9000 means success, and the same literals appear in many activities, dialogs and async helpers. The meaning is only clear where someone left a comment. The codes should be named once and read by name everywhere, so the checks stay consistent and easy to follow.

In UserSetup, two response handlers compare getStatus() against the literal 9011. One handles the daily-task admin response and the other handles the master-data response. When the value matches, each calls sessionOut() and returns. In the first handler that skips the last_update write and gotoHome, while the finally block still dismisses the loader. One of the two has a comment saying 9011 means session expired; the other has nothing. Other classes do the same, SyncUserSetup with 9011 and UserEventAsync, VisitLocationUpdate, SettingDialogs, DCRQRForm and DCRHomeAdapter with 9000 for success. DCRHomeAdapter compares getCode() rather than getStatus().

I'll introduce a small APIStatus holder in the config package with INVALID_TOKEN and SUCCESS. It needs to hold compile-time int constants so that == still compares primitives. An enum would force changes to the Gson response models, which is more than this cleanup needs. Every literal site gets the import and the name, and control flow does not change. A test should pin INVALID_TOKEN to 9011 and SUCCESS to 9000. It should also confirm that a status of 9011 still triggers sessionOut() and skips the rest of the handler.